Two tests in ChangePasswordJobTest copy the same six-line navigation, character for character. Each one signs a client in, opens account settings, taps the profile item, idles the main looper and taps the password row. Any change to that flow has to be made in both places, and the copies can drift apart. The tests should share a single definition of the navigation, and their assertions and behaviour should stay exactly as they are.

Both tests set up the server the same way: they get the UploadService from SdkManager, hide the client dashboard and set the user type for "asha". passwordIsChanged also creates the user with an old password. After that setup, each test runs identical navigation. It shows the MEP window from JobSteps.signIn(), clicks btn_account_settings on the next activity, captures the settings activity, clicks profile_item, idles the main looper through shadowOf, and clicks password_row. After that the two tests go different ways. One fills in the change-password form, and the other fetches a verification code and works with the "set" activity. So the shared part ends exactly at the password row click, and the next activity each test reads is where they first differ.

I'll pull those six lines into a private static helper that throws InterruptedException, since the navigation probably needs it, and give it a short doc comment. The server setup stays in each test. It differs slightly, because only one test creates the user, and leaving it inline keeps each test's preconditions visible. The settings activity is used only inside the navigation, so the helper can keep it local and return nothing. A JUnit @Before is not a good fit, because the user creation must happen before sign-in in one test only. This is a pure refactor, so both tests should pass unchanged. The check that matters is that the order of calls, including the looper idle before the password row click, stays the same.